The live camera screen has two problems. If the user grants camera permission only after the screen opens, the preview never starts, because the grant is recorded but never reaches the camera view. Separately, after the device or system rotates the screen, the orientation toggle can request the orientation already in force, so the first tap does nothing. A late grant should start the preview, and the toggle should always switch to the other orientation.

Right now `permissionGranted` is handed to `setupCamera` only in `onCreate`. In the permission-result handler a later grant just overwrites the field. Meanwhile the view's `startPreview` keeps reposting itself every 100 ms while `previewReady` is false, so after a late grant it probably keeps retrying and never proceeds. The fix is to pass the result to the view from the handler through the package-private `setPreviewReady` on the camera view, which sets `previewReady`. I'm not recreating the activity or calling `setupCamera` again, because the retry loop already waits for that flag to flip. A denial also passes false, which keeps the view waiting.

`toggleOrientation` branches on the `landscape` field. The old comment says the field records only what this activity requested and starts again at false when rotation recreates the activity. So after the system has rotated to landscape, the toggle requests landscape again. I'll read the flag from `getResources().getConfiguration().orientation` at the start of the toggle and stop trusting the stored state. The field comments need updating to match.

A test should grant permission after setup and check that the preview starts. It should also put the activity in landscape through its configuration and check that toggling requests portrait.